The three editor screens keep the same two static switches, one that unlocks the tools once the image button is pressed and one that decides whether the picked photo is shown, but each screen names them differently. The background editor calls them flag1 and imagegallery, and the plain editor calls its unlock switch flagimage1. The frame editor uses flagimage and galleryimage. Tests that reset these switches before each run have to remember every variant, and the swapped-sounding names are easy to mix up. The three screens should use one consistent pair of names. Behaviour should not change.

Background_EditorActivity has two public static booleans. flag1 starts true and is cleared in onBackPressed before Frameset_activty opens. bind() reads it to decide whether displayimage is made visible and given Glob.bitmap. imagegallery starts false and is set only in the image case of onClick, together with flag1, just before the photo picker opens. Every other tool (effect, frame, sticker, text, overlay, hub, save) checks imagegallery before doing anything. Both are static, so their values carry over to later instances of the activity, as the comments already say.

The problem is only naming. The test setup already resets Background_FrameEditor_activity.flagimage to false and Background_FrameEditor_activity.galleryimage to true. Those defaults match imagegallery and flag1 here, so the frame editor probably uses the same two switches for the same purposes under those names. EditorActivity's unlock switch is called flagimage1. Each test that puts the editors back into a known state has to name three different sets of fields, and the names give no clue which one plays which role.

I am aligning on the frame editor's names, flagimage for "tools unlocked" and galleryimage for "show the picked photo", and not inventing a new pair. They already exist and are already used in tests, and renaming two screens costs less than renaming three. The mapping needs care, because the old names point the wrong way. This screen's imagegallery becomes flagimage, not galleryimage, and flag1 becomes galleryimage. Getting that backwards would still compile, since both are booleans. It would quietly invert the defaults and tie the unlock check to the back-press reset. I am keeping the initialisers where they are, galleryimage = true and flagimage unset so false, and in EditorActivity flagimage stays a boxed Boolean initialised to false. Changing its type is not part of this.

A rename like this has to reach every reference in one go. In this file that covers the field declarations, the check in bind(), both assignments in the image case, every tool guard in onClick, the reset in onBackPressed, and the comments and javadoc that name the fields, so they do not go stale. In EditorActivity it covers the declaration, the assignment in the image case and the guards on frame, overlay, sticker, text, hub and save. Anything else outside this file that reads these public statics still needs a search, because a missed reference only shows up as a compile error somewhere else.

The tests that touch these fields change too. EditorActivityTest, BackgroundEditorsTest, EditorToolsTest and ViewsTest set flagimage1, imagegallery or flag1 directly. After the rename BackgroundEditorsTest resets Background_EditorActivity and Background_FrameEditor_activity with the same two field names. That symmetry is the point of the change.

No new test is needed, since behaviour does not change. The existing ones should keep pinning it. BackgroundEditorsTest resets flagimage to false and galleryimage to true, and EditorToolsTest presses the image button and expects the tools to unlock even when the pick is cancelled. The ViewsTest case that sets Background_EditorActivity.flagimage to true before pressing effect checks that every effect looks different and that Original takes it off.